The account-destroy presenter, which verifies an SMS captcha before an account is closed, is hard to read and maintain. Its reactive types and operators go by short, unclear names, so it is not obvious which thread the request runs on, where results are delivered, or what is stored for cancellation. The same unclear naming appears in other presenters. The code should use the plain, recognisable reactive library names throughout, with no change in behaviour. The view's error callback should also make clear that it reports a failed verification.

Right now the presenter keeps its pending request in a field of type b.a.c.c_2. It builds the verifySmsCaptcha call with .c(...) and .a(...) scheduler calls, then subscribes through .b(...) with two g callbacks, one for success and one for Throwable. Reading the chain, it subscribes on the io scheduler, observes on the main thread, and passes a success and an error consumer. None of that can be told from the names. I'll switch to io.reactivex.disposables.Disposable, Consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The threading, the two-callback shape and the stored disposable all stay as they are. I'm not adding aliases or wrapper helpers, because another layer of indirection is exactly the problem.

The error path needs the most care. The CheckTransformers.handleResult callback in the presenter maps known server codes to hints, including "验证失败，请先获取验证码". On the no-server-code branch it sends code 0 with the network_error_please_check_and_retry string. Both branches currently call getView().showError. I'm renaming that to showVerifyError so a verification failure can't be mixed up with a generic error. That means the view declared in VerifySmsCaptchaContract and every class that implements it must change with it. The other presenters, HomeListPresenter, MyPresenter, MainVersionPresenter and CollectionPresenterImpl, get the same renaming so the codebase stays consistent. MainVersionPresenter's retry operator becomes retryWhen with its DelayRetry.

Tests should pin down four things. A successful response calls onVerifySuccess. Each server code reaches showVerifyError with its mapped hint. A network failure reaches it with code 0 and the network error text. A new verification and detachView both dispose any request still in flight.